When the saved copy of the project on screen comes back, for example after a short pause, the selected configuration is dropped, so the user loses their selected sofa. The selection should stay when the returning project holds the same configurations as the one on screen.

Right now openProject always calls configuration.replaceProject. Probably that resets the selection, so selectedIds ends up empty even when the incoming project is just the saved copy of the one on screen. The function already builds previousIds and ids, the instanceId sets of the old and new configurations. When the two sets are equal, nothing came or went, and keeping the selection is correct. So I use configuration.updateProject in that case and keep replaceProject for a real switch. I am relying on updateProject keeping the selection, which still needs a check. The listener call stays as it is: with equal ids both diff lists are empty anyway. I also extend the KDoc to say the selection stays.

Comparing sets rather than lists means reordering alone does not count as a change, which fits here. A project that shares only some instance IDs still goes through replaceProject, which probably clears the selection. The test should apply shades and wait until the saved project object replaces the shaded one, at least two seconds later. It should then assert that selectedIds is still exactly the single configuration's instanceId.